The data manager's method for posting a form map and getting back the raw JSON string has a crude, unprofessional name. It also starts with a capital letter, unlike normal Java method names. Screens across the app call it, including the home start page, splash, registration, orders and payments, so the name shows up in code reviews and stack traces everywhere. The method should get a clear, descriptive, lower-camel-case name that says what it returns. Every caller should be moved over, and request URLs, parameters, cache keys and response handling must stay exactly as they are.

Right now the home start page fragment calls `mDataManager.LoadPostJsonInfoFuck` in four places. One call passes a third argument, the cache key "start_page_1", and subscribes with `subscribeWith`, keeping the result in `mSubscription`. The others pass only a URL and a map. Some use `subscribeWith`, some plain `subscribe`. Other screens make the same call with `safeSubscribe`. Nothing is broken in what the calls do. The problem is only the name: it is vulgar, it doesn't describe the result (an observable of the response body as a `String`), and the capital first letter breaks Java convention.

I'll rename it to `loadPostJsonResponse`. That keeps the "load post JSON" wording that a reader can link to the old name and says that it returns the response. I won't keep the old name as a deprecated alias. An alias would leave the offensive identifier in the codebase, and every caller is in this project, so a clean rename with all call sites updated is simpler. The rename has to cover both overloads, the two-argument one and the one that takes a cache key, and keep their signatures and return types unchanged. That way `subscribeWith`, `subscribe` and `safeSubscribe` still compile and behave as before. I still need to check the data manager, and any interface or helper it delegates to, so that the declaration and every override are renamed together.

Beyond this fragment, the other activities and fragments that call the method need the same one-word change, and a project-wide search for the old name should come back empty. Since behaviour doesn't change, the main check is that the build compiles. If there is a test around the data manager, it should call the new name with and without a cache key and confirm the same emitted string as before. A quick run of the home page's refresh and message requests would confirm nothing else moved.